GetDomainsTask names the message assemblers through imports of classes like GetDomainsMsg$Assembler and DomainsMsg$Assembler, which do not resolve as ordinary Java source, so the task does not compile. It should use the assemblers declared inside the message classes, so the management code builds again.

GetDomainsTask keeps a static array of ManagerMsgAssembler built from GetDomainsMsg$Assembler and DomainsMsg$Assembler. Those dollar-sign names are the binary form of nested classes, and they are imported as though they were top-level types in the messages package. Alongside this, the message classes are gaining public static nested Assembler classes and Handler interfaces; GetDomainsMsg.Assembler reports type 30 and DomainsMsg.Assembler reports 31. Once those are in place, the separate dollar-named types probably no longer exist as sources, so the imports and constructor calls have to change.

Nested types are reachable through their outer classes, which are already imported. So I drop the two dollar imports and write GetDomainsMsg.Assembler and DomainsMsg.Assembler. The array keeps the same order and length. The other manager files that import Msg$Handler and Msg$Assembler need the same treatment, and one is already being changed. The main check is that the project compiles. A test could also confirm that the assemblers report message types 30 and 31.